The catalog root object is missing a whole group of catalog-level services that callers in the designer and the engine expect to get straight from it. These include its information bus, its NLS bundles and field-value translation, data-mapping bundle prefixes, compiled data-source formulas, cross-reference detection, and lookups across data sources for queriables, where portions and business views. Today callers must walk the data-source tree themselves or cannot reach these at all. The catalog should offer them directly and cache the costly ones, so that per-data-source formula compilation happens only when the formulas have changed.

Today the catalog class can find databases, queriables and business views by name, manage its ref count and cache state, and act as a JetRootable root. It does not expose the information bus, NLS, formula compilation or the cross-database helpers that other code needs. Callers that want, say, every parameter name in the catalog or the where portion with a given name have to loop over getAllDatabases themselves. Formula loading has no single place that caches compiled classes. I want these entry points on the catalog, built mostly from what JetUDatabase and JetUQueriable already offer.

For the information bus I look for an existing JetUInformationBusEntry child and add one if none exists. I then wrap it lazily in an IbusManager held in a transient field, behind a synchronized getter. The NLS managers follow the same lazy, synchronized pattern, with one JFieldValueNLSManager per Locale kept in a transient Hashtable. When the catalog has no file path I fall back to the current directory. getCatalogNLSBundle returns null for an unsaved catalog (empty fullFileName). Otherwise it loads from the catalog file's parent directory using the catalog name taken from the file name. isCrossRefApply uses the same path logic: the catalog counts as cross-referenced when a file named after the catalog plus CrossRefManager.DATABASE_SYMBOL_SUFFIX sits beside it.

Formulas are the delicate part. I key a transient cache by the upper-cased data source name, and each entry holds the class name and the class bytes. I recompile when there is no entry or when db.isFormulaModified() is true. The other change gives JetUDatabase a FormulaModified() hook for this, so edits flip that flag. I considered reusing a fixed class name per data source, but a recompiled class could then collide with one already loaded under the same name. So each compile gets a fresh name: the DBF prefix plus a UUID with its dashes removed. After compiling I read the class file fully, using a loop because a single read may return short. I then delete the .class and .java files and keep only the bytes. HandleRptFormula must run on every formula in a finally block, even when compilation fails. A null class file name becomes a GenerateFormulasCodeException. The modified flag is cleared only after a successful compile. Loading creates a new instance each call from the cached bytes. A data source with no formulas or summaries yields null rather than an empty class.

The data-mapping prefix helpers gather getDataMappingFile from JetUResourceEntity fields or parameters. They skip blank prefixes and anything that is not a resource entity. For the business-view-or-queriable lookup, type 1 means business view and any other value means queriable. Unknown names return null, while the all-prefixes set simply merges everything.

The query helpers are thin. getOrderedParameterNames deduplicates names while keeping order. isBvReferSingleQuery requires exactly one referenced queriable, compared case-insensitively. getUbvByQuery filters the data source's business views through that check. The where-portion lookups return null when the name or the data source is missing, and the name-only variant returns the where-portion text from the first data source that matches.

Tests should cover several points: loadJavaFormula returns cached bytes on a second call, and after FormulaModified it uses a new class name; a data source with no formulas gives null; an unsaved catalog returns null and false from the NLS and cross-ref checks; parameter names come back without duplicates and in order; and isBvReferSingleQuery is false when a view references two queriables. I should also confirm that getBvs and getWherePortionByResourceName behave the way I assume in JetUDatabase.